When a user types or edits an IBAN in the bank account form, every keystroke that reaches the selected country's length fires a fresh remote validity check. Older checks can still come back after newer ones and overwrite the result. Only the result for the current input should count.

Today the validation path in BankAccountView calls viewModel.fetchIsIbanValid(iban) whenever the input length is at least selectedCountry's length. It observes on the main thread, binds to the view lifecycle with RxLifecycle and subscribes, but it never keeps the subscription. Once the IBAN is long enough, each further edit starts another request while the earlier ones stay live. Those results can arrive in any order, so a stale answer for a previous string can win. The lifecycle binding only tears things down when the view detaches, not when the input changes.

I'll hold the subscription in a nullable Disposable field and dispose it at the start of every check. I'll do that before the length test, so shortening the input below the country length also cancels a pending remote check instead of letting it report back later. Debouncing could reduce calls, but it would still let responses land out of order, so cancelling the previous check is the direct fix. A test should type two full-length IBANs in a row and assert that only the second response affects the field state.